Several names in the client code don't say what they hold. One example is the onResError parameter in WechatPresenter, called "status" even though it carries an error message. Another is the flag in isAvailable, called "is". Clearer names would make this code easier to read and maintain.

In WechatPresenter, the anonymous response observer overrides onResError with a parameter named status. Other callers of the same callback name it errCode, and EvalutePresenter passes it straight to evaluteView.error, so it probably carries an error message rather than a status. I'll rename it errorMessage to match the other observers being renamed alongside. The body here is empty, so the rename changes nothing at runtime. The local flag in isAvailable is named is. It starts false and becomes true only when the amount passes the limit checks, for example not exceeding upperLimit. I'll call it available, since that is what the method returns.

These are pure renames. The wxLogin branch, the toasts and the return value all stay the same. A rename of a parameter in an override doesn't affect the interface, so no other callers need updating. Nothing new needs testing. The build compiling is the check, though existing tests of isAvailable's limit branches should still pass unchanged.